The data-binding implementation classes resolve layouts, view ids and drawables through `com.tools.library.ResourceIds` and a few odd helper classes rather than the library's own generated `R` class and the standard AndroidX helpers. This makes the bindings fragile and hard to maintain. They should reference the real resources and standard APIs directly.

Right now SegmentedQuestion2BindingImpl's static block registers the included title and explanation layouts, and the space view's slot 4, through `com.tools.library.ResourceIds.layout.*` and `ResourceIds.id.space`. The sibling bindings do the same. Some of them also lean on unclear helpers: `I_2.I` or `DrawableResources.getDrawable` for drawables, and `BindingTextAdapter.getText` for the inverse text binding. `ResourceIds` is probably just a mirror of `R`. Anything that drifts out of sync with the generated `R` breaks the include and id lookups at runtime, so the binding code should name `com.tools.library.R` directly.

In this file I only swap `ResourceIds` for `R` in the include layout ids and the `sViewsWithIds` entry. The slot numbers 2, 3 and 4 and the include names stay exactly as they are, because the private constructor's casts depend on them. The other bindings need the same swap. Where they load drawables or read text, those calls move to `AppCompatResources.getDrawable` and `TextViewBindingAdapter.getTextString`. After that, whether `ResourceIds` and the other helpers are still used anywhere needs a look. A test should inflate each binding and check that the title, explanation and space views come out non-null.